The order result callback calls `bindResult()` on `CiZuOrderSuccessActivity` once the result page loads. The activity's binding logic lives in `bindData()`, which is private. The callback should render the loaded result through that existing binding so the success screen shows the returned text and buttons.

Right now `OrderResultCallback.onOrderResultLoaded` stores the page bean in `activity.resultPage`, calls `activity.bindResult()`, and then calls `activity.endNetAssessData()`. The activity's real binding routine is `bindData()`. It sets the highlighted text from `resultPage.originalText` and `resultPage.specialText`, and it shows the button container when `resultPage.button` is not empty. Because `bindData()` is private, the callback class cannot call it, so it calls `bindResult()` instead. I'd rather not add another wrapper. I'll make `bindData()` package-private in the activity and have the callback call it directly.

I'm keeping the existing order: first assign `resultPage`, then bind, then `endNetAssessData()`. `bindData()` dereferences `resultPage`, so it must be assigned before binding. I'll update the class comment to name `bindData`. Some other code probably still references `bindResult`, and that needs a look. A test should check that `onOrderResultLoaded` assigns `resultPage` before binding and that a non-empty `button` makes the container visible.